The activity splits the start path (mInternalSDCardPath) into its folder names and records them as the traversed directories in two separate places. One is the initial property setup. The other is the branch that falls back to the internal SD card path when mode is 0. The two copies are written differently. Keeping them apart invites them to drift, so that the breadcrumb of traversed folders could differ depending on how the start path was reached. The split logic should live in one place and behave identically in both situations.

The start path is broken into folder names in two places. In initProperty, when mode is 0, the code splits mInternalSDCardPath on "/" and walks the array by index. It skips null and empty entries and appends the rest to mTraversedDirectories. The comment there explains that empty segments come from a leading or doubled slash, and that split already drops the trailing empty string. The other place is where mMainPathFile is reset to the internal SD card path, mTraversedDirectories is cleared, and mMode is checked for 0. It does the same job with an enhanced for loop and isEmpty. The two agree on the result today, but nothing keeps them that way.

I'll pull the loop into one private helper, traverseStartPath, that reads mInternalSDCardPath and appends to mTraversedDirectories. I'll keep the initProperty form, together with its comment, because that comment documents the edge cases. The null check is redundant for the output of split, but it costs nothing. The helper only appends and does not clear the list. The reset site already calls clear just before the mode check, so that stays with the caller. I'll keep each caller's own mode check, since initProperty tests its parameter mode and the other site tests the field mMode. Folding those checks into the helper would change which value is consulted.

A test should pin down the examples in the comment. "/mnt/sdcard/" should give exactly "mnt" then "sdcard". A doubled slash should not produce an empty entry. Both the init path and the reset path should yield the same list for the same start path.